The callout-tip geometry in TextWrapper still reads its adjustment values through MathUtil.toFloat, while the project's other number conversion goes through NumberConverter. Both places that read adjustX, adjustY, tipX and tipY should use the shared conversion, so that adjustment items are interpreted the same way here as elsewhere. The tip position has to come out exactly as before, for example width 200 with adjustment -20473 still gives 140.946. The drawn shape and the fallback defaults must not change. This keeps the renderer from depending on a second conversion path that can drift from the common one.

TextWrapper computes the callout tip in two places. The first is the path-building code near the top, which checks that getAdjustValues() is non-null and has more than zero items. The second is the angle code further down, which checks only for null. Both read items 0 and 1 of the adjustment list and turn them into floats with MathUtil.toFloat, once for adjustX and adjustY and again inside the Math.abs(... / 100000.0F) terms for tipX and tipY. The tip is half the width or height plus that dimension times the magnitude of the adjustment divided by 100000. The sign only matters later, where it picks the quadrant.

What I need is for these reads to go through NumberConverter.toFloat, which is probably the conversion the rest of the project already uses for these values. Only this file changes, so NumberConverter is expected to exist already with a toFloat that accepts the same item type. That still needs a quick look, along with whether its handling of nulls or non-numeric items matches what MathUtil.toFloat did. If they differ, the tip can move for unusual inputs. I am swapping the call one for one rather than pulling the duplicated items.get(0) and items.get(1) reads into locals. Restructuring the expressions would make this conversion change harder to check, and every arithmetic term stays exactly as it is.

Some things stay the same. The guard conditions stay as they are, and so does the rectangle shortcut when tipX <= width and tipY <= height. So do the else-branch defaults of -20473.0F and 61957.0F in the angle code. The guards themselves deserve a separate look: both comments note that the list must hold at least two values, yet the first guard only requires size() > 0 and the second only non-null. A one-item list would still fail on get(1). Changing the conversion neither helps nor hurts that. Once the change is in, I should check whether the MathUtil import is still used anywhere else in the file, and whether a NumberConverter import is needed.

A test should pin the numbers the comment gives. With width 200 and adjustment -20473, tipX must be 140.946, and the sign of the adjustment must not change the tip size. The test should also cover the bounds-contained case producing a plain rectangle, and the fallback defaults when getAdjustValues() is null. Running it with the same adjustment item types the documents actually supply confirms the new conversion yields identical floats.